The null-tolerant equality helper on Objects2 is currently called objectsEqual. The name is clumsy, and it reads poorly next to the other helpers, such as the string formatter whose field-finishing method is also getting a clearer name. Every hand-written equals method in the model classes calls this helper, including FullEpisodeItem, CombinedModel, EpisodeProps, ShufflePlayContext and many others. The helper should carry a more natural name that says it checks whether two values are equal. Every call site and explanatory comment should use that name, so the codebase reads consistently and the old name does not linger.

Right now FullEpisodeItem.equals works through its fields one by one. Primitive fields such as preTitleId, isMarkAsPlayed and isPaywall are compared with !=. downloadProgression goes through Float.compare, and mediaType is compared by reference. Every other object field goes through Objects2.objectsEqual. There is also an inline comment that names objectsEqual to explain the split between value comparison and helper comparison. The same helper is used across many other model classes, so the name shows up throughout the code.

The need here is about naming, not behaviour. I want the helper to read as a plain question about whether two values are equal, and areEqual does that better. Because this is a rename and not a new overload, every caller has to move in the same step, or the build breaks wherever the old name is still used. That includes this file, CombinedModel, EpisodeProps, AddToListenLater, PlayerStateChanged, ReactionAdded, PlayStateData, EntityProps2, LikedSongsContextMenuModel, TranscriptLinkState, ShufflePlayContext, BanUnBanParams, AssistedCurationSearchInput, PlayingStateMapper and HandleFree. Other files probably call it too, and I still need to search the whole project to find them. The StringFormatter2 method moves from formatField to finish in the same pass.

I could keep objectsEqual as a deprecated alias that forwards to the new name, which would let call sites migrate gradually. The code gives no reason to stage it that way, though, because every caller but PlayingStateMapper is a simple equals body. Leaving two names in place would defeat the point of making the code consistent, so I prefer a clean rename. I won't switch to java.util.Objects.equals either. That would be a larger semantic swap, and I would need to verify that the helper really behaves the same way.

On edge cases, the order of the comparisons in FullEpisodeItem stays exactly as it is. So do the Float.compare handling of NaN and -0.0f and the reference comparison of mediaType. I'm only touching the method name, not which fields use which comparison. Comments that mention the helper by name need updating so they don't point at a method that no longer exists. That covers the one here and the hashCode note in ShufflePlayContext. That ShufflePlayContext note describes a mismatch between equals and hashCode on a null contextUri. The rename doesn't affect it, and I'm deliberately keeping it out of scope.

For tests, what matters is that equals results don't change. For FullEpisodeItem, two instances built from identical field values should still be equal. Changing any one helper-compared field, such as title, publisher or showImageUrl, should make them unequal. Null on both sides of a helper-compared field should still count as equal. A direct test of Objects2.areEqual should cover null/null, null/non-null and equal non-null values. Beyond that, a successful compile of the whole project is the main proof that no call site was missed.